Several fields in the theme configuration class are named for things they do not control. `bgColor` actually colours the result texts, `iconTint` is the background of the result area and its overlay, `textSize` colours divider lines, and `visible` is a flag handed to the view-background setter. The class comment on the single-colour constructor repeats the "text size" confusion. Anyone adjusting a theme has to trace every use to learn what a field really does. The fields should be named for their actual roles and the comment corrected, with no visible change to any theme.

The theme class holds plain package-private fields that the activity and the clean task read when styling views. Following the uses shows that four names say the wrong thing. `bgColor` goes into `setTextColors` for the success and offer texts, `cleansucctext`, `offert1` to `offert3`, `optonofftext`, `memsucctext` and `memincrease`, so it is a text colour for the result screen. `iconTint` is passed to `setViewBackground` for `scrollv` and `info`. It is also the `nativeinresult` layout's background colour, and in `CleanTask` it is the overlay's background and the start value of its ArgbEvaluator animation toward `secondaryColor`. No icon is tinted anywhere. `textSize` is handed to `setBackgroundColorById` for `topline2` and `infoline1`, which are lines, and it holds values like -10526624, a colour rather than a size. `visible` is the boolean third argument to `setViewBackground` for `bupanel`, `cp2` and `scaninfolayout`. It probably decides whether those panels get their coloured backgrounds, so it does not control visibility.

The cause is only naming. The values and their flow are correct, so I want to rename and change nothing else. The new names are `resultTextColor`, `resultBackground`, `lineColor` and `colorBackgrounds`. Each describes what the field drives at its call sites. I also considered keeping the old names and adding comments, or putting accessor methods in front of the fields. Comments would sit beside a name that still misleads at every read site. Accessors would add a layer to a class that everywhere else uses direct field access. A plain rename keeps the class's style and fixes the reads where the confusion happens.

Because this is a rename, the assignments must carry the same values. In the single-colour constructor, `resultTextColor`, `lineColor` and the others get `color`, `colorBackgrounds` is true, and `resultBackground` stays -2. For `defaultTheme`, `lineColor` and `resultBackground` stay -2. For `blackTheme`, `lineColor` stays -10526624 and `resultBackground` stays -13421773. One ordering detail matters. In both `defaultTheme` and `blackTheme`, the renamed `resultTextColor` copies `titleColor` and must still come after the `titleColor` assignment, as the existing comments say. I will leave those comments and the statement order alone. The constructor's doc comment lists "text size" among the fields that receive the int, so I will change it to text, line and background colours.

Beyond this class, the readers need updating. In `main`, that is the styling block and the method that shows the native result layout. In `CleanTask`, that is the overlay background and the animator. The fields are package-private, so most readers are probably in the same package. I still need a project-wide search for each old name, including any reflective or string-based access, before I consider the rename complete. The `ObjectAnimator` uses the property name "backgroundColor", which is a view property and not one of these fields, so it stays as is.

Some fields sit unchanged between the renamed ones, such as `textColor`, `subtitleColor` and `titleColor`. I will not touch them here, even though some may also deserve a look later. Keeping the scope narrow makes the change easy to review as behaviour-neutral.

A test should fix the theme values so any slip in the rename shows up. It should check that `defaultTheme.resultTextColor` equals `defaultTheme.titleColor` (-16777216) and that `blackTheme.resultTextColor` equals its `titleColor` of -2. It should check `blackTheme.lineColor` is -10526624 and `blackTheme.resultBackground` is -13421773. For the colour constructor, given an arbitrary colour, `lineColor` and `resultTextColor` should equal it, `colorBackgrounds` should be true and `resultBackground` should be -2.